The live visitor info screen holds its JSON helper under an unclear type name and calls single-letter methods on it. This does not match the standard Gson API, so the field may not build or inject cleanly. It should use the normal Gson type and its usual parse and serialize calls. Integration details and custom info rows must keep appearing as they do now.

Right now `LiveVisitorsInfoFragment` has an injected field of type `com.google.gson.a`. It parses integration data with `gson.e(IntegData.class, intg)` and casts the result to `IntegData`. It turns `tmpCinfo` into a string with `gson.m(tmpCinfo)` before passing that string to `HttpDataWraper.getObject`. Those names are unclear and don't line up with the public Gson class. That makes the field and both calls fragile against whatever the injector provides. I'll import `com.google.gson.Gson`, type the field as `Gson`, and use `fromJson` and `toJson`. Renaming the type alone isn't enough, because the method names and the parse call's argument order both differ.

The parse call needs care. The current form passes the class first and the string second. `fromJson` takes the string first and the class second, and it is generic, so the explicit `IntegData` cast goes away. The surrounding try/catch stays, so a malformed `intg` is still caught and only logs a stack trace. The null check on `tmpCinfo` still returns early before serialization. Whatever Hilt module supplies the Gson binding probably needs a look to confirm it provides `com.google.gson.Gson`. A test should check that a valid integration string becomes a populated `IntegData`, and that a non-null cinfo object still yields its labelled rows.